The content view keeps its shared preferences in a public field named just `p`. Other code such as the content-loading task reads settings through `contentView.p`, which says nothing about what it holds. It should have a descriptive name so that readers can tell at a glance that these reads are preference lookups.

Today `ContentShowView` stores the "htmlshow" preferences in a public `SharedPreferences p`. The view reads it in `getHtml()` for `txtSize` and `ShowImg`. `LoadContentTask` reads it too, for `NoOptimize` and `NightMode`, before calling `ApiClient.fetchContent`. I'm renaming the field to `prefs`. This is a pure rename: the keys, the defaults and the values read do not change. I prefer a clear field name over wrapping each read in getters. The field is already public, and several call sites use it directly, so a rename keeps the change small and safe.

Because the field is public, every outside reference has to move with it. That means this task, the constructor assignment, and `getHtml()`. Other callers probably exist in files I haven't checked yet, and I'll search the project for `.p.` uses before I finish. I'm leaving the `Refresh == "1"` reference comparison alone because it has nothing to do with the rename. A build that compiles cleanly is the main check. A test should confirm that night mode and the text size still come from the same preferences.